ViewActionRunnable is supposed to run the app's own deferred UI actions, but most of its case indices call into internals of CameraX, Compose, Room, Paging, WorkManager, ConstraintLayout, Brightcove and the datatransport runtime. These calls go through unclear single-letter helpers, and they pull in a long list of library imports. That ties our UI callback code to library details we don't own and makes the class hard to read and keep building. Only the app's own actions should stay. The libraries' runnables should not be routed through our dispatcher.

Right now the `when` on caseIndex in ViewActionRunnable has two kinds of branches. The early ones act on our own views and fragments. The last of them reassigns a child's layoutParams so the new margins take effect. From 9 upward, every branch casts `target` to a library type, and most call an opaque helper on it: `Camera2CameraControl.d`, `DeferrableSurfaces.b`, `Futures.g`, `RippleHostView.a`, `InvalidationTracker.a`, `ListenableFutureKt.e` on a coroutine `Job`, `MediaPlayerPlayback.b`, and so on. The `else` branch casts to `WorkInitializer` and calls `initializer.d.b(b_2(initializer, 2))`. None of these names say what they do. They probably aren't stable public entry points of those libraries either, so every dependency bump can break this file.

The root issue is that one class mixes two jobs. It runs our deferred UI actions, and it also runs library-internal callbacks that happen to share the "target plus index" shape. Our app code has no reason to own the second job. CameraX, Compose, Room and the rest schedule their own work. So I'm dropping branches 9 through 28 and the `else` fallback, along with the imports that only they used. That covers the camera, compose, paging, room, work, brightcove, datatransport and Guava `ListenableFuture` imports, plus `kotlinx.coroutines.Job`. The imports our remaining branches need stay: `GridLayout`, `ActivityInfo`, `fadeIn`, the fragments, `ComposeNoteActivity`, `OtaDialog` and the others.

I considered keeping those branches and rewriting each one against a readable public API. I decided against it. I can't tell what most of the helpers actually do, so any rewrite would be guesswork. It would also keep the app responsible for library behaviour. Another option was replacing the `else` with a branch that throws on unknown indices. That makes a stricter contract, but it is a separate behavioural decision. For now the `when` stays a statement over an Int subject without an `else`, which Kotlin allows.

That leaves one edge case to state plainly. Before, any index not matched explicitly fell into the `else` and was cast to `WorkInitializer`. For a wrong target, that cast fails with a ClassCastException. Afterwards, an index of 9 or higher matches nothing and the runnable does nothing. If some caller still constructs ViewActionRunnable with such an index, its action would disappear silently. So every construction site needs a look, to confirm nothing passes 9 or above.

The same cleanup is happening in DispatchRunnable. Its library-forwarding branches from 7 onward go away, and its imports shrink. Branch 1 now sets `card.adapter?.items` as a `List<ClubMemberCredit>` through a safe call, and the OTA logging uses `Logger.log`. In AntSessionServiceHubSdkListener, the opaque fields and helpers on `HeartBeatResult902`, the hub link manager and `AntSetPacketBuilder` get readable names, such as `hubDataSource`, `nextSequence()` and `isUint16`. These need to land together so the build stays consistent. Any other dispatcher of the same shape should get the same treatment.

For tests, I want each surviving index of ViewActionRunnable to keep doing exactly what it does today. In particular, the margin branch should still reassign `child.layoutParams` so the child relayouts. I also want a test that pins down the new behaviour for an index of 9 or higher. The runnable should complete without touching the target and without throwing. Then any later decision to make unknown indices throw has to be made on purpose.